The goods detail screen has three lifecycle and display problems. The WeChat pay result subscription lives as long as the view model, not the screen. The crossed-out original price wipes out the text view's other paint flags. Reloading the detail data restarts the image carousel without stopping the loop already running. The subscription should end with the screen, existing paint flags should be kept, and only one carousel loop should ever run.

Right now the RxBus WeChatPayEvent subscription puts its Disposable into goodsDetailViewModel.getCompositeDisposable(). If the view model outlives the activity, the observer keeps a reference to a dead screen and can still react to pay results. GoodsPayActivity is moving to getScreenDisposables(), which the base activity probably disposes on destroy, so I use that here too. I still need to confirm when BaseActivity clears it. For tvYuanjia, setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag, which drops flags such as anti-aliasing. OR-ing in the strike-through flag on top of getPaintFlags() keeps them, matching the adapters and the dialog.

The carousel starts by sending a what=0 message on each load, and the handler presumably reschedules itself. Each reload therefore stacks another loop and the pages advance faster. Calling mHandler.removeMessages(0) before sending clears the pending message first. Tests should check three things: the pay subscription is disposed when the activity is destroyed, the price view still has its other flags alongside strike-through, and after repeated loads there is only one pending what=0 message.